Across the view models and the startup initializer, code takes singleton objects such as AppSession, HeroStateManager and FeatureCache and stores them in throwaway local variables (session, appSession, hsManager, fc) before using them. Because these are Kotlin objects, the locals add nothing. They only make readers wonder whether a separate instance or a snapshot is involved. The drawer view model does this in both its station switcher setup and its load method. The wanted outcome is that these places refer to the singletons directly, with no change in behaviour, so the code reads plainly and consistently.

In the drawer view model, the station switcher setup starts with `val session = AppSession` and then reads `getFeatures(STATIONS)`, `stationCount` and `stations` through that local. `load` does the same for `isThemeEnabled`, `fontFamily`, `subtitle`, `fontName`, `title`, `currentStation()` and `getFeatures(ALARM)`. AppSession is used as an object everywhere here, since it is assigned without a constructor call. So `session` is just another name for the same singleton. It does not hold a snapshot, because every property read still goes to the live object. Other classes follow the same habit: `hsManager` in the hero options view model, `fc` in the home activity view model, and `appSession` in the rating prompt.

The fix is to remove the alias and write `AppSession.` at each use. I could have kept one consistent local name everywhere instead. But a local that points at an object implies it is a different thing, or something captured at one moment, and neither is true here. Direct references also match how the same functions already call `AlarmRepository.alarm` and `NewsFeedRepo` with no local. In the initializer, `create` now calls `AppSession.init(context.applicationContext)` and returns `AppSession`. That return value is the same object as before, so the Initializer contract is unchanged.

I need to confirm there are no behaviour traps. The order of reads stays the same, so side effects inside getters such as `stationCount` or `currentStation()` still happen in the same sequence. Nothing is cached, because the alias never cached anything either. The visibility rule for the station switcher still reads the same: it is hidden when a first stations feature exists with `showOnMenu` false, or when `stationCount` is not greater than 1. The later `stationCount > 1 && stationSwitcherVisible` guard and the setup call that follows it stay as they are. `alarmSet` still depends only on whether the first ALARM feature exists. In the stations fragment view model, the filtered list is still a mutable copy with the current station removed.

A few things still need a look. Any remaining `val x = SomeObject` aliases in the files not covered here should get the same treatment, so the cleanup is consistent. The names `session`, `fc` and `hsManager` must not be used again further down any of the touched functions, or those spots would fail to compile. Compilation is the main check that nothing was missed.

No new tests are strictly needed, because this is a refactor with no change in behaviour. If there is coverage, it should fix the station switcher visibility cases, for example three stations with no stations feature being visible, and a feature with `showOnMenu` false being hidden. It should also cover the alarmSet flag and the hero option availability flags, so any slip that changed which object gets read would show up.